The publish page's dashed-border drawer cannot be used by the code that calls it. PostScreens casts it to nh.c_2, and PublishPageKt casts it to functions.Callback. DashedBorderDrawer only implements Function1, so both casts would fail when the code runs. The drawer needs to satisfy both callers so the publish screens compile and draw the picker border.

DashedBorderDrawer implements only Function1 today, and its invoke switches on kind to draw a rounded dashed border through y2.d_2.A0. PostScreens now builds it as the picker drawer and passes it to androidx.compose.ui.draw.a_2.a as (nh.c_2). PublishPageKt probably casts the same kind of object to functions.Callback. Neither cast would succeed, because the class does not declare those interfaces. I'll add nh.c_2 and functions.Callback to the implements list. I'll also add the methods each interface expects, b(Object) and accessItem(Object), and have both forward to invoke, so every path shares one drawing body. That avoids writing a separate wrapper class per caller.

This follows the same pattern as ActionRunner, which gains nh.a_2 with an a() that forwards to invoke(). I still need to confirm that b and accessItem are the only abstract methods on those interfaces. A test should check that drawing through b, accessItem and invoke gives the same result for each kind.